The room SDK service exposes its media service as a MediaEngine, and the app's supplier has to cast its MediaService2 to that type, which throws ClassCastException if the app's media service is not also a MediaEngine. The room layer should be handed the app's MediaService2 as is. There is also no way to tear the room SDK down on logout: the user should leave the room and the room state should be dropped.

Today RoomSdkService declares mediaService as MediaEngine, and AppSupplier.getMediaService returns App's MediaService2 cast to MediaEngine. Its own comment says the cast throws ClassCastException when the media service does not also implement MediaEngine, so the room layer depends on a type the app does not promise. I am retyping mediaService on RoomSdkService to MediaService2 and not keeping the cast. The supplier interface and RoomServiceProvider carry MediaService2 too, so the presenters, such as the mic presenter calling muteLocalAudioStream, take it directly.

I am also adding clear() to the interface for logout. The implementation should leave the room with reason LOGOUT and only then let each presenter run onRelease, on the join presenter's scope, so the release does not race the leave. Other implementers and fakes of RoomSdkService need the new member and the new type. A test should check that clear leaves with LOGOUT before any presenter is released.